The order screen now needs more than it can get from OrderDetails: the offered tariffs as an injectable stream, the latest price estimates (absent until known), and a stream of payment options that emits on every change. Without these, the screen cannot show estimates or payment choices.

OrderDetails holds plain OrderValue fields for pickup slots, tariffs, the ETA and card ids. Nothing exposes the tariffs as a Provider that consumers can inject. There is also nowhere to hold price estimates or payment options. The new stream functions and callbacks elsewhere expect these. One wraps estimates in an Optional, one passes payment methods on, and one gives the tariffs once known. So I'm adding three fields. The first is tariffsProvider, a javax.inject.Provider returning tariffs.subject. The second is an Estimates holder whose latest subject starts at Optional.empty(). The third is a PaymentOptions holder whose updates subject starts at an empty list.

I'm not adding more OrderValue fields. Each needs its own holder class, and subscribers should see a valid initial value right away. Seeding with Optional.empty() and an empty list means no null reaches the combiners before data arrives. The provider's raw Provider type is unclear and worth checking against its consumers. Tests should pin down three things. The provider should return the same subject as tariffs. Estimates should first emit an empty Optional. Payment options should first emit an empty list and then each pushed value.